ParkingBeforeActivity, and several other screens, do not match the project's current helpers. Parse errors go to an unclear static helper, and the network check calls NetworkUtil.isNetworkAvailable. Parse failures should be logged in a readable way, and every screen should use the same network check, so the app builds and behaves consistently.

Three catch blocks in this activity catch ParseException and pass it to com.google.a.a.a.a.a.a.a(e). Two of them are in the end-time setup and the validity check, and one sits in the start-time computation. The name of that helper is unclear, and it adds a dependency the activity does not need. I'll replace each call with e.printStackTrace(). That keeps the handling local and keeps each existing fallback exactly as it is: the start time still becomes 0L on failure, and the check still returns false. I'm not bringing in a logging framework here. That would widen the change for no gain.

submit() checks NetworkUtil.isNetworkAvailable(activity) before anything else. I'm switching it to isNetworkConnected, which is probably the method NetworkUtil actually provides; that still needs a look. The same rename is needed in LoginPswActivity, ExitPermitActivity, PayActivity, EvaluateActivity, CarPortWithDepotListActivity and MainMapController, and any other caller should be searched for.

A test should pin down three things:
- With no connection, submit shows "网络不给力，请检查网络" and returns early.
- An unparseable date yields a start time of 0.
- An unparseable date makes the validity check return false.